The splash screen no longer compiles against the reorganised shared modules. It still uses the old analytics, user-session and base-activity types, plus the old names for the device and country values and for the navigation helper. The activity should build again and keep its current behaviour: the same startup analytics event with the same bundle keys and values, and the same handling of navigation actions. Startup analytics and deep-link routing both run through this screen, so they must not change.

SplashActivity extends a BaseActivity from the old splash package. It holds a user-session repository and a send-analytics use case as lateinit fields. It builds a Firebase extras bundle from the inherited deviceId and countryCode and routes a navigation action through showTransition. Those old names went away when the shared code was reorganised. The base class now lives in app.base, the analytics and user-data types have new names, the device and country values are exposed as androidId and countryIso, and the navigation helper is openUrl. MainApplication is being moved to the same new API. I'll retype the two lateinit fields but keep the names userSessionRepository and logAnalyticUseCaseImpl, so nothing else in this long activity has to change. Renaming them too would spread the edit for no behavioural gain.

The bundle keys "deviceId" and "countryCode" have to stay exactly as they are, because downstream reporting probably relies on them. Only the source values change. I still need to check that androidId holds the same Settings.Secure android_id value as before, and that countryIso has the same format as the old country code. Otherwise the event changes quietly. openUrl should take the same arguments as showTransition: the URL, the animation type and the back-stack flag. Its animation and back-stack behaviour needs a look. A test should pin the extras bundle's keys and values, and check that a navigation action reaches openUrl with its animation and back-stack flag intact.